When the webshop screen can't load its content, for example because the device is offline, nothing happens and the user is left looking at an empty screen with no explanation. The user should get an error message saying the content couldn't be fetched and to check their connection and retry.

In RQCtrlWebshop, the retrofit callback's onFailure has an empty body, so a failed fetch of the webshop content is silently ignored. The activity stays up with nothing in the pager and no hint that anything went wrong. The project already has MessageDelegate for dialogs. I'll call MessageDelegate.showErrorDialog from onFailure with the activity as context and a fixed message: "Could not fetch webshop content. Please ensure internet is enabled and try again." The generic server-error dialog that FragDealPending uses would work too, but it says nothing about connectivity, and connectivity is the likely cause here.

A test should point the Retrofit client at an unreachable local port, start the activity with a module id, wait until a dialog appears, and assert its exact message text. Callbacks that fire after the activity is gone probably need a look later, but I'm not handling that here.